When a React Native page calls the CommonBridge `callAppToPhone` method with a call payload (`appCallUuid`, `callNumber`, `callName`), the app should open the phone dialer for that number. There is no test holding this behavior in place. Without one, a regression could quietly break the customer-service call button.

The bridge test class already opens the home page through `openHomePage()` and drives CommonBridge methods via `callNativeMethod`, as in the record start/stop case that checks a "10003" reject code. `callAppToPhone` is not covered yet. What matters to the user is that a call request from the page actually reaches the dialer. So the test should check the outcome: the started intent has `ACTION_DIAL` and the data string `tel:10105777`. Checking internal state would miss that. Robolectric's shadow of the application records started activities, and `getNextStartedActivity()` exposes that intent directly.

I pass the same keys the page sends (`appCallUuid`, `callNumber`, `callName`). The bridge probably reads `callNumber` out of a map that carries other keys, so those should be present too. The call goes through with no resolve or reject callbacks. I still need to check how `callNativeMethod` handles that arity. The only new import is `android.content.Intent`. I use the fully qualified `Shadows` name rather than adding another import.